The editor player views, including ProcessingView, refer to layout and id resources through the fully qualified com.galvera.Galvera.R class at every use. This is noisy and inconsistent with normal Android style. Resource references should read as plain R.layout and R.id so the code is easier to scan and maintain.

Right now ProcessingView's constructor clears the states that the base constructor registered and sets IDLE. It then inflates its container with the fully qualified com.galvera.Galvera.R.layout.galvera_editor_processing and gives that container a generated id. The same long form appears in EditorButtonsView and PlaybackControlsView, for layouts and for findViewById ids. Nothing is broken. It is only verbose. Adding an import of com.galvera.Galvera.R and using the short name is the usual fix, and it means the same thing as long as no other class named R is imported or declared in these files. I should check that, because a clash would make the import ambiguous or shadow it.

I am doing this across all three editor views together so they stay consistent, not just in ProcessingView. Behaviour does not change, because the same resources are resolved, so no new test is needed. A build check should confirm the short R resolves, and existing inflation of each view should still work.